The Gallery model does not compile. Its parcel creator assigns the owner site to a fully qualified package path instead of the new instance. Its equals compares OwnerSite against that same path instead of the other gallery's value. As a result the module fails to build. Galleries need to parcel and compare their OwnerSite correctly.

In Gallery's CREATOR, createFromParcel fills a fresh instance field by field: Images, Tags, OwnerSite, OwnerSiteID. The OwnerSite line assigns to com.ixrifen.api.models.OwnerSite, which is a package-qualified name and not a field of the instance, so it cannot compile. Even if it did, the value would never reach the instance. In equals, the OwnerSite append passes that same qualified name as the right-hand side when it should pass rhs.OwnerSite. The fix is to use instance.OwnerSite and rhs.OwnerSite, matching every neighbouring line. ContentItem and Content have the same broken pattern, and those need the same repair. Their references to EqualityChecker and HashChecker also move to commons-lang3's EqualsBuilder and HashCodeBuilder.

The read order must keep matching writeToParcel, which I still need to check so that OwnerSite sits before OwnerSiteID. A test should round-trip a Gallery with a non-null OwnerSite through a Parcel and assert equality with the original. It should also check that two galleries differing only in OwnerSite are not equal.